The gridded temperature index snow class is named SnowModel. That generic name hides what it actually models, so it is easy to confuse with the other snow elements. We want it renamed to say what it is. The rename should not change any behavior in the snow panels or listeners.

Right now SnowPanel switches on the element's snow and tests SnowModel first, before the classes it extends, and builds a GridTempIndexInit for it. The class itself, per its javadoc, is the gridded temperature-index snowpack whose initial states are given as constants or grids and may be computed by elevation bands. It extends TemperatureIndexSnow, and GriddedTemperatureIndexElement extends it. "SnowModel" says none of that, and it reads like a base type for all snow. I'm going with GriddedTemperatureIndexSnow. It sits next to TemperatureIndexSnow, and it explains why GriddedTemperatureIndexElement is its subclass.

This is a pure rename, so every reference has to follow: the switch case and import here, GridTempIndexInit's field and constructor, GridTempIndexListener's constructor and javadoc link, ParameterSpec's owner field and constructor, and the subclass's extends clause. The case order in the switch has to stay the same, because the subclass-first comment still holds. There is no new logic to test. A build that compiles, plus a check that a gridded subbasin still opens GridTempIndexInit, covers it. I still need to grep for string references to the old name, for example in serialization or reflection.